The drag-detection routine behind the replay loop is hard to use and hard to read. Callers have to pass a separate scope object, and its inputs and outputs use types with unclear meaning where one would expect a position and a pointer change. It cannot be called directly from inside a Compose pointer-input block. I want it to run within the normal pointer-event scope and to report plain offsets and pointer changes. Its behaviour must not change: the same gate on the first down, horizontal or vertical slop and drag by variant, the single-pointer rule, and the same callback order.

Today `replayLoopContinuation` takes a `uz6` scope as its last argument. The opaque helpers do the work. `o17.b(scope, 2)` waits for the first down. `lk4.T` gates that down on `down.c` and several fields of `source`. A `ym5` object holds the overslop. `ez1.h` or `ez1.k` wait for horizontal or vertical slop through a `kc5` callback. The pressed-pointer count reads `scope.M1.b2.a` and casts each entry to `fc5`. Finally `ez1.I` or `ez1.t0` run the drag with an `s15` callback. The sink gets an `rn4` and `onSuccess` gets an `fc5`. None of these names say what they are, so the function is tied to that scope and cannot be used like an ordinary gesture detector.

I plan to make the function an extension on `AwaitPointerEventScope` and drop the `scope` parameter. Each step then maps onto a standard gesture primitive. `awaitFirstDown(requireUnconsumed = false)` handles the down, so a down that another handler already consumed still counts; I need to confirm this matches what the old call accepted. `lk4.T` takes a packed long, so I pass `down.position.packedValue` where `down.c` was. I should check that `down.c` really was the packed position, because a wrong value here would quietly break the gate.

The slop wait becomes `awaitHorizontalTouchSlopOrCancellation` or `awaitVerticalTouchSlopOrCancellation` on `down.id`. A `Ref.FloatRef` captures the overslop from the callback, and the callback consumes the change that crossed the slop. I keep the early return on null so that cancellation before the slop still fires no callback. The single-pointer check becomes a count of `it.pressed` over `currentEvent.changes`, compared to exactly 1. That reads the same latest event the old check probably read, and doesn't need the cast.

For the drag I use `horizontalDrag` or `verticalDrag` on `change.id`. Each move calls `onSuccess` with `positionChange().x` or `.y` and then consumes the move. I am reading this per-move behaviour from what the `s15` callbacks with 8 and 9 probably did, so I should check it. Its Boolean result still chooses between `listener` and `onFailure`. The order stays the same: `sink` gets `change.position` first, then `onSuccess` gets the slop change with the overslop, then the per-move deltas. The horizontal branch keeps its try around the drag and the catch that follows it, which presumably relies on `CancellationException` as before.

Every caller has to change. Calls must now run inside an `awaitPointerEventScope` block with no scope argument. Lambdas passed as `sink` now take an `Offset`, and lambdas passed as `onSuccess` now take a `PointerInputChange`. Callers that unpacked the old types need updating. I also need to look at whether anything else builds the `kc5` or `s15` callbacks, or depends on the types now gone from this signature.

Tests, using a pointer-input test harness for each variant, should pin down several cases:
- A down rejected by `lk4.T` fires no callback.
- A down released before the slop fires none.
- A second finger pressed when the slop is crossed fires none.
- A normal drag calls `sink` with the slop position before the first `onSuccess`, passes the overslop first, then one axis delta per move, and calls `listener` on release.
- A drag broken off so the drag primitive returns false calls `onFailure`.
- Movement on the other axis does not start the drag for a given variant.